In the PrayerRequest activity, the field that holds the refresh button is named `newButton`. The name hides what the button does, since it is bound to `R.id.refresh` and reloads the start page. It should be renamed so that readers can tell its purpose at a glance.

Right now the activity declares a Button field called `newButton`. It looks it up with `findViewById(R.id.refresh)` and attaches a click listener whose comment says refresh reloads the start page, not the current one. "new" suggests creating something, which misleads anyone maintaining the listener. The natural name is `refreshButton`, which matches the view id and the comment already there. I'd rather rename the field than just add a comment, because a comment won't follow the name into later uses.

This is purely a rename. The field declaration, the lookup and the `setOnClickListener` call change, while the listener body and the layout id stay as they are. I still need to check the rest of the file for any other reference to `newButton` so that it compiles. The field is package-private, so I should also probably search the project for outside references, though I expect none. No behavior changes, so no new test is needed beyond confirming that the build passes and the refresh button still reloads the start page.